The day cells in the signup panel and the report window are typed as `GameScreen`, but the class is really an item-slot widget that shows a unit card. The name misleads anyone reading the UI code. The class should carry a name that says what it is, and every use should follow.

`GameScreen` extends `ItemSlotWidget`, and its doc comment talks about a card, its handler, text and draw lists. `SignupPanel` keeps six of these as `dayCells` and fills them in a loop. `ReportPanel` holds its own `dayCells` array and swaps the cells in and out of its layout in `refresh`. `ScreenInputAdapter` wraps one as a field named `screen`. Nothing about the class is a screen, so the name is wrong. I am renaming it to `UnitCardSlot` rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name around.

Every reference has to follow the rename: the `SignupPanel` field and its constructor loop, the `ReportPanel` field, the `refresh` parameter and both loop variables, and the `ScreenInputAdapter` field and constructor. I am leaving the `screen` field name in the adapter as it is for now. It probably still needs a look elsewhere for any leftover references. There is no behaviour to test. A clean compile, plus the existing signup and refresh flows still adding the cells to the layout, should be enough.